Staff opening the class status options for children can only pick the basic meals status. There is no way to reach the more detailed meal registration flow from that list. Children's options should include an advanced meal registration entry so staff can record meals in more detail.

LoadStatusOptions builds the child option list from CHILDREN_STATUSES: check-in, check-out, sick, vacation, meals, sleep, wake_up, diaper_change, mood, ouch_report, trip and bus. Check-in and check-out are then filtered by whether the child is checked in. The "advanced_meals" key is not in that list, so it never appears in the picker. I'll add it right after "meals" so the two meal options sit together. STAFF_STATUSES stays as it is, because meal registration only applies to children.

The key also has to be understood further along. ClassStatusReportViewModel needs to map "advanced_meals" to a report type, and ClassStatusesAdapter needs a label and an icon for it. Reusing the meal drawable seems reasonable. The existing test asserts the exact ordered list for a checked-in child, so it should now expect "advanced_meals" between "meals" and "sleep". The check-in-first and take(2) checks should still pass unchanged.